Outbox sessions are currently grouped for starting, scheduling and removal by the service they belong to. That means every session of the same service shares one queue, even when the work is logically independent. Sessions should instead be grouped by their own group identifier. That way, separate groups within a service can be started, paused, rescheduled and cleaned up independently, and not block one another.

Right now the message handler uses each session's service as the key for every per-queue operation. That holds when it starts the next session after a successful canStart and startSession, when it removes a finished or cancelled session, and when it calls scheduleNext after a pause. The pause path calls scheduleNext only if isInPeriod holds, while the other pause path calls it unconditionally. Because the key is the service, all sessions of one service fall into a single bucket. A pause or removal in one logical group therefore affects scheduling for unrelated work under the same service. The fix is to key these calls on the session's groupId. I'll leave the control flow alone: the canStart check, the network-availability gate, the setFinish/finish and setCancel/cancel/finish sequences, and the session-store updates all stay as they are.

This only works if sessions carry a groupId field and Outbox's startNext, removeSession and scheduleNext take that value as their key. Those still need a look and probably change alongside this, and their internal maps have to agree on the new key. An edge case is a session whose groupId is unset, including older persisted sessions. Those probably need a sensible default, such as falling back to the service, so nothing gets stranded. A test should check that pausing or removing a session in one group leaves another group of the same service unaffected, and that startNext picks from the correct group.